The sync unit task no longer builds against the reworked library and sync layer. Several things it depends on have been renamed or moved: the content field on snapshots, the key on a save binding, how conflicting file pairs are recorded, how an incoming save document is applied, how a play session's on-disk state is read, and the fields on play session rows. I want the task brought back in line with those APIs while behaving exactly as before: the same save-key check, the same two-snapshot rule, and the same settlement ordering. Until then, save sync and session settlement cannot ship.

The task does two jobs. The first validates an incoming save capsule: the save id must match a key built from the basename, ROM size, snapshot content and, optionally, the binding's extra component. The capsule must carry exactly two files for the document's content. That pair is recorded on the save slot, the cached file index is merged or dropped, and the plan is reconciled and applied. The second job settles a play session: it finds the row, reads any leftover session file, picks an effective duration, marks the row finished, and applies change batches in time order.

Nearly every collaborator here has been renamed. Snapshot content is now keyed by `unit`, not `value`. The binding contributes `coreKey`, not `profileRevision`. The slot records the pair with `addConflict`, not `recordRevision`. `saveBasenameAsync` now sits on the store itself. Applying a received document goes through `store.createContext().receiveSaveDocument` instead of `SaveSyncManager.buildSaveFiles`. Reading a session file is `readSessionState`, and its results are the `Match` and `Other` types. Session file results expose `data`, and decoded state exposes `playTimeMs` and `writtenAtUnixMs`. Rows use `settled` and `endMethod`. Step logging moves to `SyncFileUtils`. The root cause is that the dependency surface moved, not that this logic is wrong, so I keep the control flow as it is and only retarget the calls.

To keep the body readable I alias the new types at import time. `Match` becomes `SessionFileLoaded`, `Other` becomes `SessionFileMissing`, and `SyncRomIdentity` becomes `RomIdentity`. The `is` checks and constructor calls then still read in the task's own terms. Renaming every use site would also work, but it adds noise to a change that should be semantic no-ops. The key check keeps its two forms, one with the binding component and one with null, and the comment changes to say "core key". I also add two small private extensions on `LibraryStore`. One maps a unit id to its history key. The other produces lowercase hex SHA-256 to match the recorded history hashes. Despite the name `sha256Truncated`, it returns the full digest, so I document what it actually does.

Two spots need care. `playSessions` is apparently no longer reachable from the store's declared type, so I cast `session.store` to `LibraryDatabase`. The clock for stamping cursor-parsed batches now comes from casting `session.keyStore` to `SystemClock`. Both casts will throw if the runtime objects are not those types. I still need to confirm what the session actually holds in each case. For the missing-file cleanup, the orphan check now reads the session id from `matchedFile.data.sessionId`, not a header id. I need to check that `Other` carries that data for every file it reports. Otherwise the delete path could misbehave.

Other code has to agree with this. The enum now has `PENDING_IDENTITY`, and `SaveResult` aliases it for the exchange side. Wherever this task maps commit outcomes, only the four listed ones map to something other than INVALID. That mapping still needs a look, to decide whether the new value should fall through to INVALID. The callers of the old `buildSaveFiles` and `recordRevision` should probably move too.

Tests should pin down several things. A save id built with and without the core key both pass. Anything other than exactly two files with matching `unit` is rejected. A recorded conflict shows up in the merged index when the cached index still matches, and the snapshot is dropped when it does not. In settlement, the row duration prefers the stored value, then the payload, then `playTimeMs`. The row ends with `settled` set and `endMethod` holding the mapped reason. Batches with equal timestamps apply the file batch before the cursor batch. An orphaned session file is deleted only when no row exists for its id.